The Pin adapters, and several other image-loading adapters, call Glide through classes and methods with unclear names: `b_2`, `g_2`, `m()`, `k0()`, `k()`, `r0()`. It is hard to tell what each image request does, and hard to change it safely. These calls should use Glide's normal public API, so the code reads plainly. How images look must not change.

In `PinMyAdapter`'s bind logic, a `g_2` options object is built through the chain `m()`, `k0(new GlideRoundTransform(context, dp2px(context, 7)))` and `k(R.mipmap.holder)`. Avatars load through `b_2.v(context).p(url).a(g_2.r0()).B0(view)`, with `n(R.drawable.chatup_baixuegongzhu)` as the fallback when the URL is empty. Judging by the arguments, the chain means no animation, the 7dp rounded transform, and the holder image on error. So I map it to `dontAnimate()`, `transform(...)` and `error(...)` on `RequestOptions`, and `r0()` to `RequestOptions.circleCropTransform()`. Loads become `Glide.with(...).load(...).apply(...).into(...)`.

I am renaming rather than wrapping the unclear calls in a helper. A plain rename keeps each call site readable and keeps behaviour unchanged. I swap the imports to `Glide` and `RequestOptions`. Because the old imports go away, every remaining `b_2` call in this file must also become `Glide.with(...).load(...).into(...)`, or it will not compile. That includes the avatar branch and the empty-URL fallback, so I need to check the whole file. The same conversion applies to `PinGuanzhuAdapter`, `PinMyZiAdapter`, `PinPushDialogAdapter`, `CenterDongtaiAdapter` and `ShufflingPinListAdapter`. Each keeps its own corner radius: 7dp, 2dp or 16dp. A check should confirm that avatars still come out circle-cropped, cover images keep their rounded corners, and a failed URL shows the holder image.